The app-detail screen's composables are split across two holders, AppDetailScreenKt and AppDetailsKt. Callers in StringLambda still reach section and info-row UI through the old holder. Everything should call one consolidated set of detail composables so the screen stays consistent and maintainable.

StringLambda dispatches on its mode. One branch renders a titled section by calling AppDetailScreenKt.Section with the text and a composable lambda. The other renders a label/value row through AppDetailScreenKt.InfoRow. The detail composables are being gathered into AppDetailsKt, where the titled card is SectionCard, the same function the Permissions, About, Information and Versions sections now use. So this lambda's section branch should call AppDetailsKt.SectionCard, and its row branch should call AppDetailsKt.InfoRow. The arguments and the changed flags, forced with "| 1" through I.d_2.Y, stay as they are.

I am not keeping a forwarding shim in the old holder. That would leave two section implementations that could drift apart. The other lambdas (CallbackLambda, AppLambda, VersionLambda, AppSectionLambda, AppTextLambda) move over in the same way, and the old holder probably goes away. I still need to check that SectionCard and InfoRow in AppDetailsKt accept these exact parameter types. A test should render a section and an info row through both branches and confirm the title, content and label/value appear as before.